The sync service's message handler no longer matches the service it drives. The service's fields and methods for the reply messenger, progress counters, transfer counts, retry counter and sync entry points now go by different names, so the handler refers to members that are not there and the build fails. The handler should work against the service as it stands now, with the same behaviour: the same progress ticks, the same 1001/1002 messages and bundle values, the same completion broadcast, the same retry limit and the same reset after each run.

The handler reaches straight into the service's package-visible state. Code -1 stores the client's messenger and starts a sync, and -2 clears it. Code 3 is a self-rescheduling progress animation. It divides what remains by the current step, grows or shrinks the step, adds the step to the current progress and takes it off the remainder. It then sends code 1 and reposts itself every 50 ms while anything remains. Code 1 sends 1001 with current and maximum progress and triggers code 2 once the maximum is reached. Code 2 either retries on "1004" or reports 1002, maybe broadcasts completion, and resets everything.

Most of those accesses use the service's old member names: replyMessenger, currentProgress, maxProgress, remainingProgress, progressStep, uploadCount, downloadCount, failedItems, tokenRefreshCount, isSyncing, needResync, callerClassName, attachmentTipCount, and the methods getSyncData, handleSyncData and startSync. The service now exposes these under other names, so the handler has to follow. I will map each reference one for one and leave the logic alone. I won't add getters or keep aliases on the service. The handler already treats those fields as its working state, and a second set of names would only leave two things to keep in step.

The risk here is crossing wires, because several of the new names do not describe what the value does in this class. The progress step becomes lastSyncTime. The remaining amount becomes progress. The download count becomes failedCount. The failed list becomes pendingBeans. The old startSync, the retry path, becomes scheduleRetry, while getSyncData becomes startSync. Because startSync changes meaning, code -1 and the "1004" branch have to end up calling different methods, not both the same one. I also need to keep the "download" bundle key and intent extra fed from the value that was downloadCount, and "fail" fed from the size of the former failed list. These names are unclear enough that I should check in the service that each one really holds the value this handler expects before relying on the mapping. That check matters most for the step and the download count.

Several things stay exactly as they are: progressScale, the static resultCode on SynService, service.handler and stopSelf. The reset still restores a maximum of 10000, a step of 1, zero progress and counts, and "1000". The negative-count clamp still applies to the same download value. The code 2 comment should describe the renamed attempt counter and call the "1004" path a retry, so the text matches what it calls.

Other parts of the project probably refer to the same service members. That includes the service itself and anything else that calls the renamed entry points. Those still need a look so the whole build compiles. The broadcast's "className" extra is read as exceptClassName now, and it still has to be cleared after one send.

A test should check behaviour, since the names are what moved. It should drive code 3 from a known remainder and check that 1001 carries the advancing progress and the maximum as arg1 and arg2. It should also check that reaching the maximum ends in 1002 with the right "fail", "upload" and "download" values. A "1000" run with transfers should produce the completion broadcast with matching extras, and a className set once should be sent once only. On "1004", the run should retry while the attempt counter is under 2 and stop with "2002" once it reaches 2, skipping the report and the reset. After a normal finish, all counters should read their reset values.